Several fields and methods on the game's canvas, scene nodes and heroes have been given clearer names: for example, the array of list heads, the id of the pending notice text, the battle mode, the bonus point counter and the flag that marks a window as owning its dialog. The paid-purchase tests still look these up by their old names. Because the lookup is by name at run time, they now fail on a missing field instead of checking purchases. The tests should use the current names and keep asserting exactly the same behaviour, so the purchase flows stay covered.

The purchase tests reach into the game through GameHarness, passing field and method names as strings to getInt, get, set and setOf. Right now they ask for "dirty" on the scene node, "cellPool" on GameCanvas for the item bag, "bonusPoints2" for the farmer's reward, "nextScreenId" for the notice shown after a heal, and "battleResult" for the battle state after the second purchase. The game no longer has those names. The compiler cannot see string lookups, so nothing flags them until a test runs and the reflective lookup throws. The sibling test classes have the same problem with names like callTarget, timeout, addItem and hasItem, so I am fixing this file alongside them.

I will replace each string with its new name: ownsDialog, listHeads, bonusPoints, noticeTextId and battleMode. I could add an alias table to GameHarness that maps old names to new ones. That would keep the tests quiet, but it would preserve names that describe the wrong thing, and it would hide the next rename. Using the real names keeps each test readable against the game code. The bonusPoints change needs a careful look. The suffix suggests there may once have been two counters, so I need to confirm that the field now called bonusPoints is the one the farmer's offer adds to, and not a different counter. I also want to confirm that ownsDialog is the same flag the old dirty lookup set on the window, because the dialog setup depends on it.

The assertions themselves stay the same. Every expected value is unchanged, including the bag entries 63, 66 and 69 each with count 1, the gain of points plus 5, the 2082 notice, and battle mode 7. A passing run therefore shows that only the names moved, not the behaviour. After editing, I will search the test sources for any leftover old strings, since a single stale lookup fails only when that one test runs.